GraphPanel's mouse handling casts event.getX() and event.getY() to int before passing them to popupMenu.show, even though those methods already return int. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with no change in popup behaviour.

In two places GraphPanel shows the context menu when the event is a popup trigger and popupMenu is not null. Both calls pass (int) event.getX() and (int) event.getY() to popupMenu.show. MouseEvent.getX() and getY() already return int, so the casts do nothing. They make the code look as if a conversion from double coordinates happens. In fact getPoint(), which the second handler uses for updateCursor, also gives int coordinates, in a Point. I'll drop the casts and pass the int values straight through.

I am not switching to event.getPoint() and unpacking it. That would add an allocation and change nothing. Behaviour is identical: the same component and the same pixel coordinates reach show. The guarding conditions and the res return values stay as they are, so no test should change. If there are existing tests of popup display, they should still pass.